The template parser is full of bare magic numbers and strings. It checks node type "6" to detect flex usage and type "4" to decide whether to collect image URLs. It compares the OS attribute against 2 and the version bounds against 25. It treats lazy mode 0 as unset, and it maps event types 8 and 5 to interactive bits 2 and 1. Nobody can tell what these values mean without cross-referencing other code, and they can silently drift from the values used elsewhere. I want the parser to refer to the project's shared named definitions for all of these. Parsing behaviour must stay exactly the same.

Today the JSON template parser hardcodes its meaning in literals. In parse, it sets parseResult.isUseFlex the first time it meets a node whose type equals the string "6". It sets checkImageRes only when the type equals "4". It rejects a node whose OS attribute is present but is not a Number with intValue 2. It rejects a node whose MIN_VERSION is present but is not a Number or is greater than 25, and one whose MAX_VERSION is present but is not a Number or is less than 25. The initial parentLazyMode is 0, and generateParentLazyMode treats 0 as "unset". addSupportInteractiveType ORs in 2 for event type 8 and 1 for event type 5.

The problem is not a wrong result but fragility. The 25 in particular is the engine version. If it is bumped anywhere else and not here, templates targeting the new version would be rejected by this check. The same goes for the view type codes, the Android OS code, and the event and interactive flag values. Each already has a natural home among the project's constants: ViewType, DLConfigs, LazyMode, InteractiveType, and the DLEvent class for event type codes. Pointing the parser at those definitions makes one place authoritative.

I prefer referencing the shared constants to declaring private static finals in this class. Private copies would document intent but keep the duplication that causes drift. The Attribute constants are already imported and used for attribute keys, so following that pattern is consistent. I still need to check that each constant has the exact type and value the code expects. ViewType.FLEX_LAYOUT and ViewType.IMAGE_VIEW_COMPRESSED must be Strings equal to "6" and "4", since TextUtils.equals compares them against the type string. DLConfigs.VALUE_OS_ANDROID must be 2 and DLConfigs.ENGINE_VERSION must be 25. LazyMode.DEFAULT must be 0. DLEvent.TWIST and DLEvent.SHAKE must be 8 and 5 and comparable with eventNode.type. InteractiveType.TWIST and InteractiveType.SHAKE must be the bit values 2 and 1. If any of these differ, behaviour changes, and that is exactly what I must avoid.

Edge cases are unchanged by construction. A string "2" for OS is still rejected because the instanceof Number check stays. Both version bounds are inclusive at the engine version, so a node with min 20 and max 30 still passes and one with min 26 still fails. A node with its own lazy mode equal to the default still inherits from its parent. A template containing both twist and shake events still yields 3. The existing comments describe these cases with literal values. They remain accurate as long as the constants hold those values. I will leave them, because they give readers a concrete example.

No other logic needs to change, only the imports for DLConfigs, InteractiveType, LazyMode, ViewType and DLEvent. I should also confirm that DLEvent is reachable from this package without creating an unwanted dependency cycle, since it lives under the view package.

For tests, I would pin down each boundary against the constant rather than a literal. A node with MIN_VERSION equal to ENGINE_VERSION parses, and one with ENGINE_VERSION plus one fails with ERR_CHECK_MIN_VERSION or the error code in effect at that point. A MAX_VERSION below ENGINE_VERSION fails with ERR_CHECK_MAX_VERSION. An OS value other than VALUE_OS_ANDROID fails, and so does a non-numeric one. A FLEX_LAYOUT node sets isUseFlex. Twist plus shake events produce the OR of both InteractiveType bits. Lazy mode inheritance passes the parent's mode through when a child has the default.